Several data-binding classes, including the category item row, call helpers with unclear names: an emptiness check on `x_2` and a text setter on `v.c_2`. Nobody can tell what these do without digging. The row's whole look rests on them: whether the category icon or the number shows, and what the name and number views display.

These calls should go through the readable `StringUtils` helper and the standard data-binding text adapter, so every binding reads the same way. The rows must look and behave exactly as they do now.

In this row binding, the flag `androidTextUtilsIsEmptyOkListCategoryIcon` comes from `x_2.h(okListCategoryIcon)`. When it is true, `cateIcon` goes GONE and both `programNum` and `programNumb` go VISIBLE. When it is false, `cateIcon` is VISIBLE, `programNum` is INVISIBLE so it keeps its space, and `programNumb` is GONE. The title and the index-minus-3 string reach `programName` and `programNum` through `v.c_2.b`. Neither name says what it does, and the same check is repeated in the other category binding, and the same pair in the help dialog binding and the account screen binding. That is why I am replacing them everywhere together, not only here.

The flag's variable name hints at `android.text.TextUtils.isEmpty`, and I could switch to that. I am not doing so. A plain emptiness test would probably treat a whitespace-only icon differently from the current helper, and that could flip which rows show an icon. So I keep the check on `com.blankj.utilcode.util.StringUtils` and point the text calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. This file uses fully qualified names, which matches its existing style, while the other category binding imports the classes. The call here keeps the short method name `h` on `StringUtils`, whereas the comments and the other category and help dialog bindings use `isTrimEmpty`. I still need to check that `StringUtils` actually provides `h`, and I also need to check the account screen binding, which makes the same call.

Edge cases to keep in mind:
- A null category leaves the icon null.
- `setCateImagView` still receives the icon even when `cateIcon` was just hidden.
- The text adapter has to accept a null title.

A test should bind rows whose icon is null, empty, whitespace-only and non-empty, and assert the three visibilities for each. It should also check that `programNum` shows the index minus 3 and that `programName` carries the title.